Pulling to refresh My Audio, the popular list or an album can go wrong when the server sends a track the app cannot read. Part of a database transaction may be left open when the database is closed, which can break later loads. A wall post with an unreadable track, or with a photo lacking the "x" size, should still show its other tracks. Bad data must not spoil the cache.

In getMyAudios and getList, the code calls beginTransactionNonExclusive and then writes the parsed tracks. It calls setTransactionSuccessful and endTransaction only on the success path. The VKError and JSONException catches just log, and then db.close() runs with the transaction still open. The comment says so itself. That close sits in a try that swallows any Throwable, so the failure is silent. The two later methods that close under the db != null && db.isOpen() guard probably have the same gap and need the same guard.

I could add endTransaction to every catch or wrap the body in finally. A single "if (db.inTransaction()) db.endTransaction()" just before each close is simpler, though. It covers every failure path at once. It does nothing after success, because the transaction has already ended by then. On failure the transaction was never marked successful, so ending it rolls back the partial rows rather than keeping half a list. I will rewrite the comment to describe this.

Related parsing changes probably keep a single unreadable track from failing a whole post: such a track is dropped, and the photo ratio falls back to the photo's own size when there is no "x" image. Tests should pull to refresh with an unreadable track in My Audio, the popular list and an album, then check that the list still loads. A wall test should check that a post with a small photo and an untitled track still shows its other track.